Every fragment that loads data over the network builds a brand-new Volley request queue on every fetch, including each pull-to-refresh. That wastes threads and cache setup and can pile up over time. The app should share one request queue for all its network calls.

Right now OfflineStudentRowsFragment, like the other online and offline fragments, calls Volley.newRequestQueue(requireContext()) inside its load method. Each call creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops that queue. Because the load runs on every refresh, the queues keep piling up. The fix is one lazily created queue that every request goes into. I'll put it in a small VolleySingleton in the network package, with a static getRequestQueue(Context). I could hold a queue per fragment instead, but requests should survive fragment recreation and share a cache, so app scope fits better.

Edge cases: the singleton must build the queue from the application context, never from the fragment or activity context, so it doesn't leak an Activity. Creation should also be synchronized so two first calls don't build two queues. Every call site that currently uses Volley.newRequestQueue has to switch, including those that store the result in a RequestQueue local, and the import of Volley comes out. The download path in this file probably deserves a look too. A test should confirm that repeated calls return the same queue instance.